In CurrentLocationCallback, onLocationResult wraps the removal of location updates in an artificial try/catch for RemoteException, held up by a dead `if (false) throw` block. It also spells the ListenerKeys class out by its full name inline. I want the method to read plainly, with the same behaviour.

Today onLocationResult first sets the task result to the last location. It then calls client.removeLocationUpdates with a key from ListenerKeys.createKey(this, "GetCurrentLocation"), false, and a throwaway TaskSource. That call sits inside a try block whose only job is to keep a RemoteException catch legal, through an unreachable cast-and-throw of null, and the catch swallows the exception. The comment says the dead block keeps the catch valid even when the call declares no checked exception, so the whole construct is noise. I should still check the removeLocationUpdates signature before dropping it, because if it does declare RemoteException the bare call won't compile.

I'll call removeLocationUpdates directly and import ListenerKeys in place of the now-unused RemoteException import. Calling setResult before removal stays, and so do the two comments explaining that order and the separate TaskSource. In the same cleanup I'm also dropping an unused cast in LocationFlushNotifier and a redundant local in LocationSettingsCall. A test should pin that the caller's task completes with the last location, and that a removal failure doesn't reach that task.